CssSavingArgs, FontSavingArgs and ImageSavingArgs each repeat the same file name, URI, stream and keep-stream-open state. The adapters that fill them and read them back reach the stream under different names: getStream, getInternalStream, getStreamInternal. Give the three one shared resource-saving shape, with one uniform stream accessor in every adapter.

Today each adapter copies the resource's stream, keep-open flag, URI and file name into a saving-args object. It then hands that object to the user callback and copies the values back. This CssSavingCallbackAdapter goes through setInternalStream/getInternalStream. The other adapters go through setStream/getStream or setStreamInternal/getStreamInternal. Since the three args classes will now extend ResourceSavingArgs instead of declaring their own fields, the stream will be reached the same way in each. I'm switching this adapter to setStreamHolder/getStreamHolder to match the font and image adapters. I'm not keeping a per-class accessor, because that is the drift that produced the three spellings.

Nothing else here moves. The file name, URI and keep-open copies stay as they are, in the same order. The round trip must still carry a stream the callback replaces back onto the resource. I still need to check that ResourceSavingArgs provides getStreamHolder/setStreamHolder with a type that matches what e.getStream() returns and what e.setStream accepts. A test should set a new stream and URI in the callback and assert that both reach the resource being saved.